When a stage is cleared while the game is in the background, the delayed clear handler still tries to start the clear jingle on a media player that onPause has already released. This can crash the game or misbehave. Clearing a stage while paused should not touch the player, and music should come back normally on resume.

Right now onPause calls mp.release() but leaves the field pointing at the dead player. The posted runnable that shows clearView calls playBgm(R.raw.bgm_clear, false) without checking anything, and playBgm immediately releases mp and makes a new one. If that runnable fires after onPause, it acts on a released player and starts audio while the activity is in the background. The existing comment on playBgm already admits this gap. I'll set mp to null in onPause so a paused state is explicit, and guard the clear runnable with a null check. I'm skipping the clear jingle while paused because onResume restarts the stage music anyway.

Nulling mp means any other path that calls playBgm or touches mp while paused would now throw an NPE instead of quietly misbehaving. So other callers in this class still need a look. I'll rewrite the playBgm comment to state that no call may come while paused. A test should pause the activity, let the clear runnable run, and check that nothing crashes, no player is created, and clearView is still shown.